The composable singleton holders across the app, including the top app bar samples object, name their stored slot lambdas with numbered or opaque identifiers such as lambda1 through lambda22, `lambda-1` or `lambda$1905265103`. Nobody can tell from a reference like `title = lambda11` which bar, slot or icon it means, so the samples are hard to read, review and edit without mistakes. Each stored lambda should instead have a name that says what it renders and where it is used. Nothing should change at runtime: every preview and screen must render and behave exactly as it does today.

ComposableSingletonsNovaTopAppBarKt holds the slot lambdas its previews use as internal vals, numbered lambda1 to lambda22. Two are empty slots, one with a plain receiver and one with a RowScope receiver. Then comes a group per bar variant: titles that show "Label", subtitles that show "Supporting text", navigation icons that wrap an IconButton with an empty click handler around an ArrowLeft icon, and a Search icon inside a RowScope actions slot. lambda17 stacks four NovaTopAppBar calls in a Column, each adding one slot. lambda18 to lambda20 feed a pinned bar. lambda21 is a LazyColumn that takes the Scaffold's PaddingValues, and lambda22 wires the pinned bar, its scroll behavior and that list into a Scaffold.

The problem is only readability. A number carries no meaning, and several of these lambdas have identical bodies: five titles are Text("Label") and four icons are the same ArrowLeft. So a reader has to trace every numbered reference to learn which bar it belongs to. Swapping lambda8 for lambda12 would compile and render the same, and nothing would tell a reader it was wrong. Why the names have this form is unclear, and it doesn't matter. The fix is to name each value after its role and its bar: titleOnlyBarTitle, navIconBarNavigationIcon, subtitleBarBackIcon, actionsBarActions, topAppBarVariants, numberedListContent, pinnedTopAppBarSample, and so on.

The code itself suggests merging the duplicate bodies into one shared "Label" title and one shared back icon. I won't do that here. Keeping one value per bar and slot preserves the current structure exactly, keeps this a pure rename with no change in behavior, and lets a single bar's content change later without affecting the others. The same reasoning applies to the other holders touched alongside this one: the snackbar content values, the developer dialog button text, the switch-account text, the archive swipe background, the stepper and switch samples, and the overflow indicator. Each is renamed only. The numeric keys passed to composableLambdaInstance stay as they are, because they identify composition groups and are not names. In the section headline samples object, both the private var and its internal getter get readable names.

Declaration order is the one real edge case. navIconBarNavigationIcon refers to navIconBarBackIcon, which is declared after it, and the same pattern holds for subtitleBarNavigationIcon and actionsBarNavigationIcon. This works because the reference is read when the lambda runs, not when the object initializes, so I keep the order as it is and update the KDoc that explains it to use the new names. The longer names push the third NovaTopAppBar call in the variants column past the line limit, so it wraps into named arguments on separate lines like the fourth call. The arguments stay the same.

Anything outside this object that references these values by their old names will stop compiling. That includes preview functions, sample registries, or tests that read lambda17 or lambda22 and their counterparts in the other files. I still need to search the project for those references and update each one. The detekt MaxLineLength suppression on the list content stays. Backtick-quoted names such as `lambda$-1138470146` are probably referenced from sample or preview code and need the same search.

Testing here is mostly about confirming nothing changed. The project must compile with no leftover references to the old names. Any screenshot or preview tests for the top app bar variants and the pinned bar should produce identical output: four stacked bars with one more slot each, and a pinned bar over a padded, scrolling list. No displayed text, icon or click handler should differ anywhere.